The notification inbox stops after the server's first page: a member with more than ten notifications only ever sees the first ten, because scrolling down never loads the rest. The inbox should keep paging until the server has nothing more, so every notification is listed.

Right now `NotificationMediator` handles APPEND by reading `nextKey` from `keyDao.runInTransaction()`. It ends pagination when that key is null or when `state.isEmpty()`. Nothing in the load path ever stores a key, though, so the stored key is probably always missing and append ends at once. The `state.isEmpty()` check also gets in the way. Paging can ask for an append while the state is still the empty one from before the refresh that fetched the first page. That would end pagination even once a key exists.

I'll add a `saveKey` to the DAO interface and implementation. It stores `NotificationKey(pageKey, next)` after the page is written locally. It deletes the old row before inserting, inside one transaction, so a refresh can't leave a later page's key behind. A null `next` is bound as null, so the following append still ends cleanly. I'll also drop the empty-state condition and gate only on the stored key. I'm relying on the stored key rather than on the paging state, because the mediator already reads the key from the DAO.

The test should seed one member with 13 notifications. With the server handing them out ten a page, it should assert that the inbox lists N1 through N13 in order. That needs `LoopbackApp` to accept a custom seed.